The FEC open logic tests fisheye correction and placement types against bare numbers: -1, 0, 3 and 8 for the correct type, and 0 for the place type. The same values are hardcoded in the sub-port creator and in FecFunction's defaults, so anyone reading the code has to remember what each number means. A typo in one place would also go unnoticed. I want these checks to use the named fisheye type values already known to the stream module, so the code explains itself and stays consistent across files. Behaviour must not change.

FecOpenInternalTask stores the incoming types on fecFunction. It then treats a correct type above -1 together with a place type above 0 as an open request, and anything else as a close. If latFlag is set, the type is 3 or 8, and the SDK is below O, it animates port 0 on the executor. That loop uses the step count i when the type is 3 and 100 - i otherwise, and it skips steps once fecFunction.fecCorrectType becomes -1. Otherwise it destroys the sub-ports, and on O and above it sleeps 60 ms for type 8 or 0. Each of these magic numbers also appears in FecSubPortsCreator or FecFunction, so they are really a shared vocabulary that is written out inline.

My plan is to import StreamConst and swap each literal for its named value: FEC_CORRECT_NULL for -1, FEC_PLACE_NULL for 0, FEC_CORRECT_LAT for 3, FEC_CORRECT_ARC for 8 and FEC_CORRECT_PTZ for 0. I keep the same operators, so > stays > and == stays ==, and every condition works out exactly as before. Adding a local enum or private constants in this file would be the obvious alternative, but it would just copy values that the other FEC files reference through StreamConst too. Keeping one source means the creator's `when` branches, FecFunction's defaults and these checks cannot drift apart. The comment still says "a negative correct type or a place type of 0 or less", and that wording stays accurate only as long as the constants keep those values. Before relying on it, I should check that StreamConst really defines them as -1, 0, 3, 8 and 0.

The change to logic is nil, so tests should pin down that nothing moves. A correct type of -1 or a place type of 0 still closes. A type of 3 or 8 with latFlag below O still animates instead of recreating ports, in the right direction for each type. On O and above, only types 8 and 0 get the sleep.